Across the codebase, null-argument checks and null-tolerant equality comparisons go through a helper class, `setPointTitle`, whose methods have unclear names like `Main$1`, `Main$ACTIVITY_TYPE` and `getDescriptor`. A reader of the navigation helpers in `hasCvvSwitch`, or of the `equals` methods and preferences writers elsewhere, cannot tell what these calls do without opening the helper. I want every such call to use the standard Kotlin runtime checks instead, so the intent reads at a glance. Behaviour must not change: the same arguments are rejected, and the same comparisons hold.

The navigation helpers in `hasCvvSwitch` start each method by passing the non-null inputs to `setPointTitle.Main$1(value, "")`. These are `navigateToPageAction`, `regionCodes`, `destinationPage` and `inProgressCountry`. Before each `Main$DownloadActionOrBuilder.Main$1(owner)` lookup of the `NavController`, the `View` goes through the same call. The private `navigateTo` also uses `setPointTitle.Main$ACTIVITY_TYPE(bool, Boolean.FALSE)` to decide whether to navigate directly. The same pattern appears in other classes. `GateKeeper`, `BorderStroke`, `clearPhoneNumber` and `getFindStationShelfOrBuilder` use it in constructors and `equals`. `LegalCheckboxShelf` uses it for the checkbox state. `getSelectedPumpShelfFieldBuilder` calls `setPointTitle.getDescriptor(edit)` after every `preferences.edit()`.

From how these are called, `Main$1(x, "")` is a parameter null check. `Main$ACTIVITY_TYPE(a, b)` is an equality test that accepts nulls. `getDescriptor(x)` is a plain not-null assertion. The names say none of this. The fix is readability, not behaviour. Kotlin's `kotlin.jvm.internal.Intrinsics` has exactly these operations under clear names: `checkNotNullParameter`, `areEqual` and `checkNotNull`. The file already imports `kotlin.NoWhenBranchMatchedException` and `kotlin.Pair`, so the Kotlin runtime is on the classpath and adds no new dependency.

Other options are possible. I could rename the helper's methods, or write a small local utility with clear names. Either way the project keeps a private copy of something the runtime already provides, and readers still have to open it. `Objects.requireNonNull` and `Objects.equals` from the JDK would work for equality. But they throw differently for null parameters than the Kotlin check these call sites appear to copy. Using `Intrinsics` keeps the semantics closest. So in each touched file I add the import and swap the calls one for one, keeping the same argument and the same empty message string. `Intrinsics.checkNotNullParameter` throws `NullPointerException` in current Kotlin runtimes. I still need to confirm that `setPointTitle.Main$1` throws the same exception type, so nothing that catches it changes behaviour.

The edge cases are in the null handling of `navigateTo`. When `view` is null, `bool` stays null. `Intrinsics.areEqual(null, Boolean.FALSE)` is false, so the third `checkNotNullParameter(view, "")` and the direct `navigate` run only when `view` is non-null and `popBackStack(destinationId, false, false)` returned false. That is the same flow as today, provided `Main$ACTIVITY_TYPE` is null-safe the way its use implies. In each `if (owner != null)` block, the check on `owner` still cannot fail. I leave it there anyway to keep this change mechanical.

The same swap belongs everywhere `setPointTitle` is used this way. That covers the classes above and the other files in the project that call it. The `(Object)` casts in `getFindStationShelfOrBuilder`, `clearPhoneNumber` and `GateKeeper` can stay, because `areEqual` takes `Object` arguments. After the sweep, `setPointTitle` may have no callers left. Whether to delete it needs a separate look, since its other methods may still be used.

Tests should pin the unchanged contract. Passing null for a checked parameter, such as `navigateToPageAction` in `Main$ACTIVITY_TYPE` or `name` in `GateKeeper`, still throws. `equals` on `GateKeeper`, `BorderStroke`, `clearPhoneNumber` and the favourites holder gives the same results, including with equal, unequal and null keys. For `navigateTo`, one test should cover a destination already on the back stack, which pops without navigating. Another should cover a destination that is missing, which navigates. A null view must do nothing.